When a PSN friend list sync replaces a departed friend with a new one, the departed friend stays in the local database, because the list size is unchanged. A sync should leave exactly the fetched profiles for the account, whatever their count.

In updateProfileList, the fetched profiles that match a stored one carry an id > 0 and are updated. The others keep id <= 0 and are inserted. Stale rows are deleted only when oldProfileMap is non-empty and holds more entries than the fetched list. That size test stands in for "something disappeared," but it is wrong. If one friend leaves and another arrives, the counts match, the deletion block is skipped, and the leaver lingers as a friend until a later sync fetches fewer profiles than are stored. The cure is to drop the size comparison and always delete stored profiles whose username is missing from the fetched usernames, as long as the account has stored profiles.

I keep the isNotEmpty guard and the username-based filter unchanged. When nothing is stale, the filter yields an empty list, so deleteAll is probably a harmless no-op. I also update the comment to match the new condition.

The database test should extend the second sync. It should pass the master profile plus a "Newcomer" in place of "Friend", so the list size stays equal. The master's newTrophies should still be checked. Then the friends for the account should read exactly "Newcomer".